The seat-list diff callback for voice room positions is hard to read. Its `areContentsTheSame` check compares two positions whose local names, `ntVoiceRoomPosition` and `ntVoiceRoomPosition2`, differ only by a trailing digit. In a single long condition that compares about a dozen fields, that makes it easy to mix up the old and new side, and hard to review when someone adds or removes a field. I want the two sides named so it is obvious which is the old item and which is the new one. Behaviour must not change at all.

Right now `areContentsTheSame` casts the old-list entry at index `i` and the new-list entry at index `i2` to `NtVoiceRoomPosition`, naming them `ntVoiceRoomPosition` and `ntVoiceRoomPosition2`. It returns true only when a fixed set of fields all match. On the position itself those are calculatorRank, calculatorScore, state and gameType. On the broadcaster they are dailyContributeRank, weeklyContributeRank and isMuted. On the broadcaster's user they are newHeaderSkin, funid, name, svipLevel and vipLevel. The comment above the check already says that only these fields decide a redraw. The logic is fine. The problem is that the two names read almost the same in a condition this long.

I'll rename the locals to `oldPosition` and `newPosition`, matching the roles that `mOldItems` and `mNewItems` already give them. Every comparison keeps the same field, the same operator and the same left/right order, so the old value is still on the left. I'm not reordering the clauses, splitting the condition, or reducing the if/return true/return false to a single expression. Each of those could be a later cleanup, but keeping this pure rename makes it trivial to verify that nothing changed. The comment stays where it is, because it still describes the code accurately.

Edge cases stay exactly as they are. The casts are unchanged, so a non-position item in either list still throws as before. Nullability of `broadcaster` or `user` is handled no differently, since I'm not touching the property accesses. The equality semantics of each field are also untouched. The names are local to this method, so nothing else in the file or project needs to change. `areItemsTheSame` and the list-size methods are probably unaffected, but I'll glance at them to confirm they don't use similarly confusing names worth fixing too.

No new test is strictly required for a rename. If tests exist for this callback, they should still pass. A useful test would pin down two things. First, two positions that differ only in a field outside the listed set compare as the same. Second, a difference in any one listed field, such as isMuted or name, makes `areContentsTheSame` return false.